The news feed screen no longer builds against the pull-to-refresh library the app now uses. Its imports still point at the old package, and it uses the old "Loadmore" spellings of the listener, callback and finish methods. It also has to fit the current fragment base class. The feed should behave exactly as before: pull down to reload from the first page, pull up for the next page, and show the "暂无数据" or "没有更多数据了" toast when a page is empty. Tests also need to drive the fragment directly and inspect the items in its adapter.

NewsFragment implements the refresh callbacks from the old SmartRefreshLayout packages, com.scwang.smartrefresh.layout.*, and uses MaterialHeader from com.scwang.smartrefresh.header. That API spells load-more as "Loadmore": OnLoadmoreListener, setOnLoadmoreListener, onLoadmore, finishLoadmore and finishLoadmoreWithNoMoreData. The seller and scenic-spot list activities already use the LoadMore spelling, but from the old package, and they are moving to com.scwang.smart.refresh.* at the same time. So the dependency is probably now the newer library, and this fragment is the part that still uses the older names.

The fix is a straight rename to the new API. I import MaterialHeader, RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smart.refresh. I implement OnLoadMoreListener, register with setOnLoadMoreListener, and call finishLoadMore and finishLoadMoreWithNoMoreData in onNewsLoaded. The new interfaces declare the RefreshLayout parameter as non-null, so onLoadMore and onRefresh must take RefreshLayout, not RefreshLayout?, or the override will not match. The bodies stay the same. onLoadMore asks the presenter for the current page. onRefresh finishes the pull animation at once and re-enables load-more, and the new rows arrive later through onNewsLoaded. I would rather keep this a mechanical rename than adapt the fragment to the library's own auto-load behaviour. The paging logic, where page is zero-based and advances on every response, is what the activities also use, and changing it here would make the screens drift apart.

Two other compile points fall out of the shared code. BaseFragment probably now declares the layout as an overridable getLayoutId() function rather than a layoutId property, so I override the function. I still need to check the base class to confirm the exact signature. NewsVideoAdapter appears to expose createdAt as a property, so the call becomes an assignment, createdAt = createdAt, before addData. I should check that assigning it still updates what the rows render from.

The adapter field is private today. The new Robolectric tests reach it through getNewsAdapter().getData() to count rows and read titles. Making newsAdapter a plain public val gives Java that getter without a separate accessor. It widens visibility a little, but it does not change behaviour.

On edge cases, onNewsLoaded treats the first page differently from later ones. On page 0 it finishes the refresh, and an empty list shows "暂无数据" and marks no more data. On later pages, an empty list marks no more data and shows "没有更多数据了". Otherwise it just finishes the load. The first-page branch uses a safe call on finishRefresh, while the other calls do not. I keep that as it is. A response may still arrive after the view is gone, and I am not changing that guarding in this pass.

The test should drive the whole cycle through the public callbacks with the refresh layout found by R.id.senseu_refreshLayout. It should wait for the first page, check the first row's title against the adapter data, and call onLoadMore until the list stops growing, when the "没有更多数据了" toast must appear. Then onRefresh must bring the list back to a single page. A second test should click a news row and a banner and check that the right page opens, which confirms the item-child click wiring still works after the listener change.